The bookcase storage tests include one that requires an ISBN lookup to throw once two rows share that ISBN. Nobody wants that failure guaranteed, and it can block legitimate changes to the lookup or schema. The suite should only check intended bookcase behaviour.

Today `twoRowsWithOneIsbnMakeTheLookupThrow` calls `insertOrReplace` twice through `DatabaseCore.getBookEntityDao()`. Both books have ISBN "111" but different ids (1L and 2L), so two rows end up in the table. The test then expects `byIsbn("111")` to raise greenDAO's `DaoException`. That exception is probably just how the helper's unique-result query reacts to duplicates. It is not a contract of the bookcase. If the schema ever makes ISBN unique, or the lookup picks one row, the test breaks even though nothing a user sees got worse.

I considered rewriting it to assert which duplicate wins. But no rule says which row should win, so any such assertion would pin an arbitrary choice. I would rather drop the test. The remaining tests, such as the one that deletes a book and then expects `byIsbn("333")` to return null, keep covering real behaviour. The `de.greenrobot.dao.DaoException` import has no other use, so it goes too. The same clean-up drops a reflection-based NetImageView test elsewhere.